Dialog button callbacks have different names across our fragments and dialog helpers (onDialogButton, onDialogResult, onDialogButtonClick). Because of this, screens no longer match the shared dialog listener contract, and clicks may not reach them. Every listener, including the dictionary manager screen, should use one consistent callback.

DictionaryManagerFragment2 receives button clicks through onDialogButton. When the tag is ".ConfirmationDialog" it takes the shared confirmationDialog instance, which is the same routing onDialogCreated uses. It then forwards the tag, button index and bundle to that ExpiryNoticeDialog. Other tags return early. The shared DialogHelper.DialogListener declares onDialogButtonClicked and onDialogCreated, so under the current name this override probably no longer implements the interface.

I am renaming the override to onDialogButtonClicked rather than adding a bridge method under the old name. A single name keeps every listener uniform. The delegated call has to be renamed too, because the dialog classes, such as DictionaryDialogBase, now expose onDialogButtonClicked. The routing itself stays the same, including the lazy null check on confirmationDialog and the early return for unknown tags. Other listeners, such as BaseFavoritesFragment, QuizFragment and TrialDialogFragment, get the same rename, and any remaining callers of the old names still need a look. A test should check two things: a button click tagged ".ConfirmationDialog" reaches the confirmation dialog's handler with the same arguments, and other tags are ignored.